When a home screen table flow starts, its first value can be stale. Database changes made before collection began are missed until some later change triggers a check. A newly collected flow should reflect the current tables right away, so rows don't show outdated data.

Today LaunchedEffectLambda tells its suspending blocks apart by kind. Kind 2 loads the Home tab's rows once per HomeViewModel, and any other kind falls through to the default branch, which throws "unknown effect kind". The table flows built in TvHomeContent.createTableFlow only hear about invalidations the tracker has already noticed. Writes that land before the flow is collected are therefore probably not seen until the tracker runs its next check. I want the flow's onStart to ask the tracker to check its tables straight away. So I add a kind 3 that takes the target as tu1 and calls refreshAsync on its tracker field a.

I use the asynchronous refresh rather than a blocking check, so onStart does not do database work inline. On the sg4 side I expose the database's own InvalidationTracker, which tn3.e() sets. I also add validateTableNames (j), which lowercases the names in Locale.US to match how the tracker keys them and gives each an id in order. The call site in createTableFlow that builds this kind-3 lambda with a tu1 still needs checking. Because tracker is nullable, I also need to confirm it is set before any flow starts. A test should write to a table before collecting and assert that the first emitted value already reflects that write.